Failed or interrupted downloads can leave a bad file in place of the real one. A stream that stops before its end still replaces the target file with partial data. An error response can also be copied into the file. On top of that, a response whose total size is unknown makes the download throw. Only complete downloads should ever land at the target path, error responses should just fail the task, and an unknown total should not break the download.

Right now writeStream calls temp.renameTo(file) right after the copy loop, whatever the outcome. Only setState(4) waits for count == -1. So a cancelled or broken transfer still moves its partial temp file over the target. For statuses -3 and -4, the error stream is passed to writeStream, which skips the copy unless the state is 2. If the task happens to be in state 2 at that point, the error body gets written out. getTotalBytes parses the text after the last separator of the header with Integer.valueOf. A non-numeric total, as in an unknown-length range, throws NumberFormatException out of the response handling.

I'll move the rename inside the count == -1 branch, so reaching end of stream is the only way the file gets replaced. For the error cases, I'll call handleError(null) before writeStream. That fails the task, so writeStream copies nothing and only closes the error stream and the request. I prefer this to dropping the writeStream call, because that call is what does the closing. I still need to confirm that handleError moves the state away from 2. I'll catch NumberFormatException around the parse so the total stays -1, and fix that method's doc comment to match. Tests should cover three cases. A truncated stream must leave the target untouched. An error status must end in a failed state with no file written. A non-numeric total must return -1 instead of throwing.